The D64 password cipher class carries a command-line main and a class-doc note that tell how to print encrypted example passwords. That is a developer convenience with a machine-specific classpath in it, and it does not belong in shipped code. The cipher itself should behave exactly as before.

Today D64 has a static main that builds an instance, calls setKey with args[1] or a hard-coded default, and prints encrypt(args[0]). The class Javadoc describes this with a java command line that points at a local classpath file under /work/tools. None of this is part of the cipher contract. I am dropping both the method and the doc paragraph and leaving the rest of the comment alone: the DES/ECB/PKCS5Padding description, the UTF-8 and Base64 details, and the 23-byte-to-32-character limit. The constants, setKey, encrypt and the cipher factory method also stay as they are.

I could move main into test sources instead. But any test that needs a cipher value can call encrypt on its own instance, so a separate entry point adds nothing. Before deleting it, I still need to check that no script, build task or document runs D64 as a main class. A test should pin down that encrypt and decrypt round-trip under a given key, and that a 23-byte password still encrypts to at most 32 characters.